When a phonebook update from the server fails partway through, for example because a department arrives without its person list, the app still records the new version number. The store is left half-updated and the failed data is never fetched again. A failed update should leave both the stored version and the contact data unchanged, so a later sync can retry.

Today ParseAddressBookResult calls UpgradeDBVersion before UpdateAddressBook, and the comment there says outright that a failure while writing still leaves the new version stored. On top of that, the two catch blocks in the department and person processing only print the stack trace and carry on. A malformed entry, such as a department with no persons, therefore fails without a trace upward, and the run behaves as if it succeeded. The caller never learns that anything went wrong, and the version has already been bumped. I will save the version only after UpdateAddressBook returns, and make both catch blocks rethrow after logging. That way the failure reaches ParseAddressBookResult before UpgradeDBVersion and SetVersionParams run.

Rethrowing probably means checking that the enclosing methods' signatures and the callers can accept the exception. I also still need to confirm whether the writes happen inside a transaction. If they don't, rows written before the failure may stay, so I'll test that departments and people are unchanged. The test will feed a version-99 answer in which 后勤部 has no persons, then assert the department list is still [研发部, 行政部, 财务部] and that six people remain.